When a download finishes, the load callback in DownloadNotifications only cancels the progress notification. The user gets no "download complete" notification with the picture and no way to open the file from it. Tapping the notification, or its share action, should open the finished item in the main screen.

Today DownloadNotifications broadcasts completion and then calls context.load on the file's URI with a lambda. Once the image load has been tried, that lambda only calls cancelNotification for completedItem.notifyId. The completion notification lives in the else branch of ActionDispatcher. That class drags in a large pile of unrelated imports and is chosen by a selector, so it is awkward to pass as the load callback. I will pull that branch out into its own small (Drawable?) -> Unit class, CompletionNotifier, and hand it to load directly. That class does four things. It creates the channel on API 26+. It turns the drawable into a bitmap, giving null for a null drawable or a BitmapDrawable with no bitmap. It builds a PendingIntent to MainActivity with VIEW_MEDIA_ACTION, the item extra, the new-task and clear-task flags, and notifyId as the request code. It then posts a notification under that same notifyId, so it replaces the progress one. ActionDispatcher drops those imports and its comment is tidied.

The test has to wait, because the notification only appears after the async load calls back. It polls the shadow NotificationManager for "face.downloader" and item.notifyId, idling the main looper between checks. It then checks that the content intent's action is VIEW_MEDIA_ACTION and that its "item" extra equals the item with downloadStatus 3.